When a stored standard element type for product group, system or plant no longer matches a PaamElementTyp constant, for example after a rename, the settings panel and the product management panel fail with an exception. Such a stale value should be treated as having no selection.

Today getObjectForSelection reads the property for the tag. If the value is non-empty, it returns PaamElementTyp.valueOf(property). The comment there already admits that valueOf throws IllegalArgumentException when the text is not a constant name. The method's contract, though, is to return null for unknown or missing values. ProduktverwaltungsPanel has the same call, guarded by a null check that can never fire because valueOf never returns null. A renamed constant therefore breaks both places rather than just dropping the preselection.

I could wrap valueOf in try/catch. commons-lang3's EnumUtils.getEnum already returns null for an unknown name, though, and ArrayUtils from that library is already imported in the panel. Using EnumUtils in both classes keeps them consistent, and the panel's existing null check becomes meaningful. I'll update the javadoc and comments to match. A test should store a bogus name and expect null from getObjectForSelection, check that a valid name still resolves, and check that empty still gives null.